The zip helper leaks native zlib memory because its Deflater and Inflater are never released. The stream-decompress method leaves both streams open when it fails. The file-writing method hides I/O failures behind a stack trace. Resources should always be released, and a failed file write should reach the caller instead of passing silently.

Today the boolean stream-inflating method wraps the input in an InflaterInputStream. Its own comment says that on IOException it returns false and leaves both streams open, so a failure leaks file handles. In the Base64 helpers, the Deflater and Inflater hold native zlib state, and that state is freed only when end() is called or at finalization. Heavy use can therefore exhaust native memory long before the GC cares. I call end() once each loop finishes: after toByteArray on the compression side, and after the swallowed-exception block on the decompression side. That way it runs even when corrupt input truncates the output. I'll close both streams in a finally with silent catches, so a close failure does not mask the real result, and I'll update the comment to match. This closes the caller's outputStream too, so callers that reuse it afterward probably need a look.

The file-writing method prints an IOException and carries on, so callers think the write succeeded. I'll rethrow it wrapped in a RuntimeException, which keeps the signature unchanged. Tests should cover four things: both streams are closed after success and after failure, the boolean result is unchanged, a failing write now throws, and compress/decompress still round-trip.